The coordinator layout's touch-finished callback only fires for touches it sees during interception. A tap on empty space, where no child takes the touch, never reports its finish, so listeners miss those taps. Every finished touch should reach the callback, including ones no child handles.

Right now ClickDetectCoordinatorLayout watches events in onInterceptTouchEvent and leaves interception to the superclass, so children keep their events. The problem is dispatch. When no child claims the ACTION_DOWN, the layout's own onTouchEvent gets the gesture instead of interception. The base CoordinatorLayout probably returns false for that down when no behavior wants it. The layout then drops out of the gesture and never sees the ACTION_UP, so cb.onActionUp is never called for taps on bare space.

I will override onTouchEvent and call super first. When a callback is set, I return true on ACTION_DOWN so the rest of the gesture keeps coming. On ACTION_UP I log and call onActionUp. The intercept path stays as it is, so touches that children take are still not consumed. I also need to update the class doc, because the layout now consumes untaken touches.

A touch a child takes should still fire the callback exactly once, and I still need to check how the intercept path reports it. Edge cases are no callback being set, where it acts as before, and cancelled gestures, which do not fire the callback. A test should tap empty space and expect exactly one onActionUp.